In CoinMarketLeftAdapter, onCreateViewHolder picks the view holder by comparing viewType against the bare numbers 0, 1 and 2. A comment warns that these must stay equal to the item-type constants that getItemViewType returns. If those constants ever change, the layouts silently stop matching. The dispatch should follow the declared item types directly so the two methods cannot drift apart.

Right now getItemViewType returns ITEM_TYPE_HEADER, ITEM_TYPE_CONTENT and ITEM_TYPE_BOTTOM. onCreateViewHolder compares against 0, 1 and 2 and relies on a comment to keep the two in step. A mismatch would not fail loudly. It would fall through to the final branch, which returns null. I'll compare against the constants themselves. The branches, layouts and holder classes stay exactly as they are. The comment goes away because the coupling it describes becomes structural. I'm not switching to a switch statement or a lookup. The same cleanup is being applied to the neighbouring adapters, fragments and share activity, and an if/else chain keeps it small and consistent.

The unknown-type fallthrough still returns null. I leave that behaviour alone. Since the constants presumably still equal 0, 1 and 2, the class's behaviour shouldn't change. A test should confirm that each of the three returned types yields HeaderViewHolder, ViewHolder and BottomViewHolder respectively.